The feature intro bottom sheet loses its content when the system recreates it. After a rotation, a theme switch or process death, the dialog comes back with an empty title and answer, because its content is only handed to it in memory by whoever opens it. I want a recreated dialog to keep showing the same title and explanation text the user was reading. Callers should not have to change how they open it.

Right now FeatureIntroDialog takes its content from the public data property, a Multilingual that the caller sets before the view is created. init() copies data?.name into tvTitle and data?.remark into tvAnswer. When the fragment manager recreates the dialog it builds a fresh instance with the no-arg constructor. Nothing sets data on that instance, so init() writes null into both views and the sheet reopens blank. Multilingual is probably not parcelable, and making it so would reach into other code.

The cheapest reliable fix is to save only what the dialog displays. In onSaveInstanceState I put the title and answer into the bundle as CharSequences, under two private keys in the existing companion object. In onViewCreated I read them back into savedTitle and savedAnswer before init() runs. init() keeps preferring data and falls back to the saved text. The save path also falls back to the saved fields, so text survives a second recreation, where data is null again. That fallback only covers a field that is missing from data; a field data supplies wins. I keep the null behavior when nothing was saved, and I update the property's KDoc to describe the restore case. QuestionAnswerDialog has the same flaw, so I give it the same treatment with its own keys and its existing empty-string default.

A test should open the dialog with data set and recreate it, for example through a FragmentScenario recreate. It should assert that tvTitle and tvAnswer still hold the original text, and that they still do after a second recreate. It should also check that a dialog opened without data still shows empty fields.